The bullseye detector needs to build and run against the zxing library's NotFoundException. Today it signals "no region found" through a static member named `L`, which is unclear and probably does not exist on that class. The detector should report failure in the library's usual way. A blank image should fail with a NotFoundException that callers and tests can catch, and a plain black square should still give its four corners. The conditions that count as failure must not change.

Right now BullseyeDetector throws `NotFoundException.L` in six places. One is the bounds check that rejects a region when top or left is below zero, or bottom or right reaches height or width; the comment there notes that right and bottom are inclusive. Another fires when tightening runs off the image or no pass ever crosses black (`tighteningFailed || !anyDimensionFound`). The other four fire when a corner search along a diagonal with `findBlackPointOnLine` returns null. The meaning of `L` is unclear. The new test imports `com.google.zxing.NotFoundException` and expects that exception from `detectCorners`, so this file probably resolves to the same class. That class hands out its instance through `getNotFoundInstance()`.

The smallest fix is to use that accessor at each throw site and leave every condition and the control flow exactly as they are. I could wrap the exception or add a local factory, but that would add indirection for no gain. The library already owns the canonical instance, and the other new code that uses zxing's NotFoundException works with the library type directly. The library probably returns a shared instance, so the stack trace and cause should not be relied on. Only the exception type matters here.

I still need to search the project for any other `NotFoundException.L` use that would block the build. The tests should pin both outcomes. A 40×40 matrix with a square filled from 12 to 27 must yield exactly four corners: (13,13), (13,26), (26,13) and (26,26), in the order top-left, bottom-left, top-right, bottom-right. An all-white 40×40 matrix must throw NotFoundException.